Repositories expose their observable state through getter-style functions such as getCurrentSpace(), getUserHomeSpace(), getIdentity() and getFriends(). Elsewhere, view-model outputs are plain Flow properties. The two styles are inconsistent. The repository streams should be read the same way as properties, and behaviour should stay exactly as it is now.

Inside HereNowSectionViewModelImpl, the section reads the current space, the user's home space, the identity and the friends list by calling repository functions. getSpaceInstanceParticipants maps the current space to its participant list, defaulting to empty, and shares it with replay 1. The items flow combines all five sources. The repositories are probably moving to property-style Flow accessors: currentSpace, userHomeSpace, identity and friends. Every consumer then has to follow, including the invite-friends, change-home-space, contextual-home and club sections, plus changeHomeSpaceThemeExecutor.isLoading. Some view models' own isVisible and items also become properties.

In this file the change is a pure rename at each call site. The null-to-empty mapping, shareIn and the combine lambda stay untouched. I still need to check that each property returns the same kind of flow, cold or hot, as the old function did, so that combine's first emission and replay behave as before. A test should pin down that a null current space still yields an empty section and that friends are ordered first.